The criteria rating bar on the product card reads its data through the single-letter fields of the rating detail. Those letters are hard to read and easy to mix up, and that slows down any work on the bar. It should read the same values through descriptive, meaningful names instead.

Today `setData` takes a `ProductRatingDetail` and copies `d` into `tileCount`, `c.toInt()` into `filledCount`, `b` into `topText`, and `e` and `f` (each `orEmpty()`) into `bottomText` and `rightText`. From that use the meanings are clear. `d` is the maximum value, `c` the current value, `b` the criterion name, `e` the label under the bar and `f` the label to its right. So I give the model fields those names (`maxValue`, `value`, `name`, `minLabel`, `maxLabel`) and read them here. I rename the fields rather than add a mapping layer in the view because every other reader of the model probably gains from the same names.

Nothing else changes here. `value` still goes through `toInt()`, the labels stay nullable and fall back to empty, and the comment that only a redraw happens (with the sizes from the last `onMeasure`) still holds. The model class, its serialization keys and the other places that read the old letters still need a look so they follow the rename. A test should show that a detail with known values draws the expected tile count, filled count and texts.